On phones with screens wider than 16:9, the player's aspect toggle (switching between fitting the picture and filling the width) never works. Tapping it does nothing, so users on tall modern phones cannot fill the screen. The toggle should work on screens meaningfully wider than 16:9, where fit and fixed-width actually look different.

In setupAspectToggleButton, the guard compares `0.05f + fraction` with `fraction` itself, where fraction is the 16:9 value from AspectRatio. That comparison can never be true, so the click listener that switches playerView.resizeMode between RESIZE_MODE_FIT and fixed width is never attached. Whatever the other branch does with the toggle probably always runs too, and I still need to check that. The intent is plainly to compare the screen's own ratio against 16:9. I will compute width over height from ScreenUtils.getScreenDimensionsInPixels(this) and keep the 0.05 margin, so screens at or barely above 16:9, where the two modes look nearly the same, do not offer the toggle. I use the live screen size rather than a fixed device class because the ratio is what matters. Orientation affects that ratio, so width must be the first element of the pair.

A test should set a clearly wide screen, such as w800dp-h360dp, and start playback. It should then check that the aspect_toggle view is visible and that one click leaves the PlayerView in RESIZE_MODE_FIXED_WIDTH.